Across the app, many handlers and listeners read CPLog.LOG_LEVEL into a local variable that nothing ever uses. This leftover dead code adds noise, triggers unused-variable warnings, and keeps otherwise unnecessary CPLog imports around. Clear it out everywhere without changing any behavior.

In SearchScrollListener, the block that computes the next page's offset from currentAdapter.getItemCount() also assigns CPLog.LOG_LEVEL to a local logLevel before reading "kind" from the bundle. Nothing reads logLevel afterwards. The same dead read appears in the error handlers, web view clients, the invoice callback, the player event handler, and another scroll listener. It looks like a leftover from logging calls that were stripped out while the level check stayed behind. The fix is to delete the assignment. Wrapping it in a real log call would add output nobody has asked for.

Reading a static int has no side effect. The only exception would be if it triggers CPLog's class initialization, and that probably doesn't matter here. Dropping the read therefore leaves the offset and kind handling unchanged. Once the local is gone, CPLog is no longer referenced in this file, so its import goes too. I should check that nothing else in the file still uses CPLog. Tests should confirm that scroll-triggered search pagination still requests the same offset and kind as before.